Several DAO methods and helpers carry misspelled names, such as the province lookup ("Privince"), the red-packet config fetch ("Cofig"), join-record deletion ("detele") and the client-IP helper ("Clinet"). These make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

This service looks up the user's order province through activeDao.getOrderPrivince. It loads the prize list through configDao.getRedCofig. Both names are typos, and the same typos are repeated in many DAO interfaces and services. I am correcting the spelling at the declarations and updating every caller in the same change, so nothing is left calling the old names. Keeping aliases would only preserve the misspellings.

These are MyBatis mapper interfaces, so each method name probably has to match a statement id in the mapper XML. Those ids need a look and must be renamed with the methods. Otherwise the calls fail at runtime even though the code compiles. The @Cacheable(cacheNames = "red") annotation on the renamed config method stays the same. A test should check that the province lookup and the red config fetch still resolve and return data through the renamed methods.